When a retry callback passed to LocalQueueMessageErrorStrategy throws while the local queue is being drained, messages queued after it are not retried. One failing batch, for example while the consumer is down, should not block the rest. Draining should continue and later batches should still be delivered.

LocalQueueMessageErrorStrategy holds failed batches handed to handleMessageError and replays them through the callback given to its constructor when consumerMessage runs. The likely cause is that the drain loop calls the callback with no guard around it. An exception from one batch then escapes and ends the loop, so everything queued behind that batch stays there. I still need to read the loop to confirm this. The narrow fix is to catch and log the failure for each batch inside the loop. Catching around the whole loop would still stop draining after the first failure, so it does not help.

The catch must not swallow interruption. The drain probably blocks waiting for items, and interrupting the thread has to keep ending it. I will not requeue the failed batch here, because a callback that keeps failing would then spin forever. The test queues a "bad" batch whose callback throws, then a "good" one. It drains on a separate thread, waits a bounded time, interrupts the thread, and asserts that exactly "good" was retried.